The synthetic speech screen's view model no longer builds. The player interface it reads from now exposes its live data and speaker fields through getter functions instead of properties. The player manager likewise exposes reader-alive, speaker, state and LLM-speaker checks in a new form. The current-position and current-chapter streams can now carry null, and two helpers it calls changed signature. The view model needs to follow these API changes without any change in behaviour. Paging, downloading, purchase handling, speaker selection and chapter tracking should all work as they did before.

Today `SyntheticSpeechViewModel` treats the player behind `speechManger` as a set of properties: `speechManger.currentChapter`, and by the same pattern the play progress, times, text and position streams. It talks to `BookPlayerManager` through `isReaderLived()` as a call, `isLLMSpeaker()` as a call, and `speaker` and `state` as plain assignable fields. It also calls `Manifest.loadFromNetwork(worksId, false, false)` and iterates the result of `Toc.initTocItemsWithStatus(...)` directly. All of these assumptions have moved underneath it.

`BookPlayer` is now function-based: `getPlayProgress()`, `getCurrentPos(): LiveData<Position?>`, `getCurrentChapter(): LiveData<CurrentChapter?>` and so on. On the manager side, `isReaderLived` and `isLLMSpeaker` become properties, and speaker and state go through `getSpeaker()`/`setSpeaker()` and `getState()`/`setState()`. `loadFromNetwork` takes one boolean fewer. `initTocItemsWithStatus` now probably returns a nullable list. So the view model has to be brought in line.

The code suggests two ways to handle the many `speechManger.x` reads. One is to rewrite every read as `getX()`. The other is to pull in extension properties from the speech package that keep the old names and forward to the getters. I'll import `playProgress`, `cacheProgress`, `playTime`, `totalTime`, `playerState`, `worksData`, `currentText`, `currentPos`, `currentTextPos`, `currentChapter` and `isSpeaking`. That keeps the bulk of the view model untouched and confines the API churn to one place. I still need to check that the `isSpeaking` extension does not clash with the `isSpeaking()` function the players override, and that each extension forwards to the matching getter. The manager calls I simply adjust at each site. The `state` property on the view model keeps its shape and now routes through `getState()`/`setState()`.

The nullability changes matter beyond compilation. `currentChapter()` has to widen to `LiveData<CurrentChapter?>`. Every observer of it elsewhere then needs a null check, which I must update rather than force-unwrap. In the TOC lookup, a null list from `initTocItemsWithStatus` should just skip the loop via a safe call. The lookup already returns null early when `worksData` has no works loaded. For `loadFromNetwork` I must confirm that the remaining `false` means what the first `false` meant before, so the background manifest fetch before scheduling a download is unchanged. In the non-LLM speaker branch, the order has to stay the same. First `lastSpeaker` is saved from `getSpeaker()`. Then the fallback speaker is set, and finally `sp.title` overwrites it. The `mini_max_speaker_v2` preference is written only when `isLLMSpeaker` holds.

Other callers of `BookPlayerManager.isReaderLived()`, `speaker`, `state` and `isLLMSpeaker()` across the project will need the same adjustment. So will any screen that observes `currentChapter()` or the player's position stream. The reader-alive guards in `init`, the download-finished handler, the purchase handler and the two auto-charge branches all keep the same boolean logic. Only the property/call form changes.

Tests should pin down the following:
- `state` on the view model round-trips through the manager.
- Paging starts on creation only when the works isn't already paging and no reader is alive.
- A finished download in `wait_downloaded` pages only without a live reader, yet still advances state.
- A purchase in `wait_purchased` triggers a download only without a live reader.
- Opening with a non-LLM works records the previous speaker and lands on the works' resolved speaker.
- A null emitted by the current-chapter stream is handled.
- The TOC lookup returns null both before works data loads and when the status list is null.